The view models are moving off the project's own LatestValueLiveData holder onto the standard androidx MutableLiveData. The image-list observer for the edit-image dialog still expects the old holder type, so it no longer fits EditImageViewModel. It needs to keep publishing loaded image lists as before.

Today EditImageListObserver casts each incoming value to a List, wraps it in UiState.Success with the arguments null and 2, and posts it with postValue on the holder from viewModel.getLiveData(). It types that local as LatestValueLiveData. EditImageViewModel.getLiveData now returns MutableLiveData, so the declared local type has to change to MutableLiveData. postValue already exists on MutableLiveData, so the call and the posted value stay as they are. I add the androidx.lifecycle.MutableLiveData import. I also import io.reactivex.functions.Consumer explicitly so the implemented interface resolves to the RxJava one, as the sibling consumers now do.

The view model's getLiveData is declared over Result2 of FeatureItem lists, while this observer declares UiState of EditableImage lists. That generic mismatch still needs a look before this compiles cleanly. A test should check that after accept receives a list, observers of the view model's live data get a Success carrying that same list.